The POS connection code talks to PosManager through a tangle of overlapping verbs: init, connect, disconnect, release, destroy, reset, pause, resume, report and more. Several of them seem to do similar teardown work under different names, and no caller can tell which one ends only the current reader and which ends every connection. The device-selection screen and the other callers should state plainly whether they attach a handler, connect one device, drop the current device or drop everything. That way connect, bind-failure and unbind behave predictably.

In this activity, filterPosDevices hands the scanned Bluetooth devices to PosManager.filterDevices. The connect branch for ZHONGCI_POS, QPOS_POS and XGD_POS calls init(devtype, mposHandler) and then connect(device). The reset path and a failed bind call disconnect(). Unbinding an external device calls release(). GuideUserConnectPOSActivity already pairs a handler call with connectDevice(device), so "connect" currently means two different things depending on its arguments. The other teardown names don't say how far they reach.

I'm moving every caller to the intention-revealing methods. setHandler plus connectDevice replaces the init/connect pair. disconnectDevice covers the places that only drop the reader being connected: the reset path and the bind-failure else branch. disconnectAll covers unbinding an external device, where everything must go before the saved address and device info are cleared. I could keep the old names as aliases, but that would leave the ambiguity in place, so I'm updating all callers instead. That includes the guide screen, the result and dialog handlers, logout, the main activity's pause/resume, and the payment screens' connection checks, which move to isCurrentDeviceConnected.

filterLeshuaDevices names a specific vendor filter. filterPosDevices relies on a null result meaning "nothing usable" and on checking the list size, so I still need to confirm the new filter keeps those null and empty semantics. I also need to check that disconnectAll does whatever cleanup release did, since the unbind path depends on it. Tests should cover a few things. A failed bind disconnects only the current device. Unbinding an external device leaves nothing connected and the card reader cleared. Selecting a scanned device connects it with the activity's handler installed.